The sign-up service interface names its parameters in a misleading way. getSignInfoByUserIdAndActivityId takes a single id called activityId, and getInfoByUserId calls its first argument activityId. Both parameter names and the doc comment should say which id goes where, so callers stop passing ids in the wrong slot.

In IActivitySignUpBaseService, getSignInfoByUserIdAndActivityId(long activityId) carries a doc comment saying it takes only the activity id. getInfoByUserId(long activityId, long userId) puts the activity id first. The method names point the other way: both are keyed by user. The implementation probably reads the first argument as the user id, so the interface names tell callers the wrong thing. I am renaming the lone parameter to userId and the pair to (userId, activityId), and rewording the comment to match. Other interfaces in this area get the same cleanup, such as getStatisticsMedalInfo and the sign-name lookup.

Every argument is a long, so the compiler cannot catch a swapped pair. Renaming the parameters changes no signature, so callers still compile and run the same way. That also means the rename is only correct if the implementation really reads the arguments in the new order. I still need to check the implementing class and each caller's argument order. A test should call getInfoByUserId with distinct user and activity ids and assert it returns that user's sign-up for that activity.